Three activities that let the user pick a photo from the gallery (identity submission, car authentication, car images) each carry the same copy of the sampled-decode logic. It decodes the image bounds first, then decodes at a reduced size near 800×450, so that large photos do not exhaust memory. Keeping three identical copies in step is error-prone. The sampled decode should live in one shared place, and the three screens should behave exactly as they do now.

Each activity opens the content Uri through its ContentResolver and decodes with inJustDecodeBounds set to read outWidth and outHeight, then closes the stream. It sets inSampleSize to Math.min(outWidth / 800, outHeight / 450), reopens the Uri and decodes for real. I am moving this into ImageUtil as a static helper. That class is already the shared image utility these screens call (compressImage, cropToRectWithScaleParam). The helper takes the resolver, the Uri and the target width and height, and it throws IOException so each caller's existing try block still handles failures.

I am copying the behaviour as it stands, not changing it during the move. That includes the integer division, which gives 0 for images smaller than the target. It also includes the streams, which are not closed when a decode throws. Either fix would belong in a separate change. The three call sites then shrink to one call with 800 and 450, and the helper needs imports for ContentResolver, Uri, InputStream and IOException. The activities' own BitmapFactory and InputStream imports may become unused, and that needs a look. A test should check that a large image comes back downsampled by the min ratio, and that a small image still decodes.